The HTTP response-body class still takes and returns unclear single-letter types for its media type and body source, while the rest of the HTTP layer is moving to the standard OkHttp and Okio types. It should accept and expose those standard types so it keeps fitting its abstract parent.

Today `c0` stores a media type of type `s`, a length, and a buffered source of type `g`. It returns them unchanged from `j()` and `source()`. The length is never checked against the source. `source()` hands back the same object on every call, so `string()` and `close()` in `ResponseBody` both act on one instance. `ResponseBody` is switching its abstract `j()` to return okhttp3 `MediaType` and its `source()` to return okio `BufferedSource`, and it now uses `Util` helpers. Once that happens, `c0` no longer overrides those methods and stops compiling.

I will retype the fields, the constructor parameters and both getters. I will not put an adapter between the old and new types, because the parent is already typed on the library classes and a wrapper would only add a conversion layer. I am keeping the member names `a`, `b`, `c` and `j()` as they are, since callers probably depend on them. Any code that constructs `c0` still needs a look so it passes the new types.

A test should build `c0` from a parsed `MediaType` and an okio buffer, then check four things:
- `j()` returns that exact media type.
- `source()` returns the same instance on every call.
- `string()` decodes the body using the declared charset, and falls back to UTF-8 when the type is null.
- `close()` closes the shared source.